The dependency factories in the app's DI module, including LiveApplicationFactory, are written against types with unclear names (dagger.a.b_2, dagger.a.d_2) that do not match the real Dagger runtime API. The factories should build and run against the standard Dagger and javax.inject types.

Right now LiveApplicationFactory implements dagger.a.b_2 and marks b() with @Override. b() just delegates to get(). get() wraps module.getApplication() in dagger.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as dagger.a.b_2<LiveApplication>. I am switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, and create() will return Factory<LiveApplication>. The class already has a typed get(), and that satisfies the get() declared by Factory. So b() no longer overrides anything, and I have to drop its @Override or the class will not compile.

I could rename b() to get(), as I do in CallbackFactory, but here that would clash with the existing get(). So b() stays as a plain delegating method, and its callers still need a look. The raw implements clause means create() now makes an unchecked conversion.

The sibling factories (Context, HttpConfig, Callback, ClickListener) and AppComponentImpl also move to the dagger.internal types, though Callback and ClickListener rename b() to get() instead of dropping @Override. AppComponentImpl moves to javax.inject.Provider and DoubleCheck.provider.

A test should pin down two things. First, get() returns the module's application. Second, when the module returns null, get() fails with the same message text.